The withdrawal details screen turns the `memberWithdraw` extra into a withdrawal record through a JSON parser reached by an unclear short name, `q().a(...)`. It then reads fields through explicit getter calls. Nobody reading the screen can tell which library does the parsing, and the same opaque call shows up elsewhere in the app, which makes the code hard to maintain. The screen should parse the record with the JSON library called by its real name and read the record idiomatically. What it shows must not change: date, masked bank card, price, status text and status color.

Today `WithdrawDetailsActivity` reads the `memberWithdraw` string extra and hands it to `q().a(data, WithdrawRecordEntity::class.java)`, imported from `d.d.a.q`. It is unclear what that is, but the call has the shape of Gson's `fromJson(String, Class)`. The rest of the codebase is moving the same calls to `com.google.gson.Gson().fromJson` in the ShanYan login listener, the captain application screen and the pick-up list, so I'll do the same here. I'll import `com.google.gson.Gson` in place of the unclear import. Keeping a local alias or a wrapper would just keep the mystery alive, and a shared helper isn't needed for a single call.

The record is then read through `getRemark()`, `getCreatetimeStr()`, `getBankCardId()`, `getPrice()`, `getStatusStr()` and `getStatus()`. In Kotlin these read the same values as the property forms `remark`, `createtimeStr`, `bankCardId`, `price`, `statusStr` and `status`, whether the entity exposes Java getters or Kotlin properties. So I'll switch to property access, and the values written to each row stay identical. The comment about the status color still names `record.getStatus()`. It reads slightly stale afterwards, but it doesn't affect behaviour.

Everything else stays put. Each `UISettingView` keeps its color, arrow visibility and 16 right margin. The bank card is still masked with `maskString(4, 3)` before `formatBankCardNumber()`, so the grouping applies to the masked string. The status color stays `ui_colorPrimary` when `status == 2` and `ui_withdraw_in` for anything else. The handling of a missing extra is not something I'm touching here. The existing comment notes that `data` can be null before parsing.

A test should start the activity with a JSON `memberWithdraw` extra that fills every field. It should check that the remark, date, masked and grouped card number, price and status text land in the right views. It should cover status 2 and some other status, asserting the primary and in-progress colors. I also need to confirm that Gson is a declared dependency of this module, so the import resolves.